The media query class no longer builds. The file category and recent-file item classes it uses have moved into one shared model package, along with other screens and the main presenter. The path lists it reads from FileTypes have also been renamed, so the music, video, image, compressed-file and QQ lookups now point at names that no longer exist. I want this class updated to the new locations and names. Each category's selection must still filter on exactly the same folders as before, so the home page counts and recent-file lists do not change.

MediaFileQuery imports FileCategory and RecentFileItem from dl.category. These now live in dl.model. The new RecentFileItem there keeps the calls this class probably relies on: setFileType, setDateModified, addFile and getTitle, which maps a type back to a FileCategory title. FileMainView, MainFunctionPresenter, MainFuncAdapter and RecentFileActivity already import from dl.model. Switching the two imports should be all this file needs for those types, though the call sites still need a quick check against the new class.

The harder part is the selection builder. Its switch on type calls joinArgs with FileTypes.musicPaths for case 2, videoPaths for 3, imagePaths for 4, compressPaths for 5 and qqPaths for 8. After the rename, FileTypes exposes paths1 to paths5. The names do not say which list is which, so I will match them by contents. My mapping is: music to paths5, video to paths2, image to paths3, compressed to paths1, QQ to paths4. I am not renaming the fields back, because other code probably uses the new names already. The suffixes after each joinArgs call stay as they are, including the literal "1", "3" and "2" tokens. Cases 1, 6, 7 and 9 do not touch the renamed arrays. Case 7 still uses FileTypes.rootDir, so that field needs to keep its name.

The risk is a silent swap, for example video and image, which the compiler would not catch. A test should build the selection for types 2, 3, 4, 5 and 8. It should check that each result contains the joined entries of the intended array, and it should compare the full string against the output before the rename. I also need to check any other users of the old FileTypes names and the old category packages across the project.